The helper classes that do background work for PlayVideoActivity, such as the recording timer thread, hold their activity in a field named just `a`. In bodies full of accesses like `a.recordFlag.value`, `a.pauseFlag.value` and `a.recordingStreamer`, that single letter makes the code hard to read and hard to search. The field and constructor parameter should get a descriptive name, used the same way in every one of these helpers. Behaviour must not change: recording, presets and stream start should work exactly as before.

RecordingStartRunnable is a Thread. It loops while `recordFlag.value` is set and `pauseFlag.value` is not. Every 250 ms it updates the "Recording m:ss" text on the UI thread, and then it calls `finishRecording2`. If something fails, it logs the exception and shows a message. In the finally block it hides the progress indicator and posts a RecordingDoneRunnable. All of this goes through a field named `a`, and the same naming is used in RecordingDoneRunnable, PresetListRefreshRunnable, OnvifStartRunnable (including its static `startPlaying`) and DeletePresetCallback. The problem is readability only.

I'm renaming the field and the constructor parameter to `activity` and keeping the `this.activity = activity` assignment pattern. I considered shortening repeated accesses with locals such as `recordFlag`. I rejected that because `recordFlag` and `pauseFlag` are mutable holders read on each pass of the loop, and caching anything beyond the holder reference would risk changing behaviour. A plain rename keeps the semantics identical. The field stays package-private and final. The anonymous Runnable inside `run()` only touches `recordingStatus` and the final `seconds`, so it is not affected.

Other classes under the same activity probably use the same `a` convention. I'll rename those too so the naming stays consistent, and then check that nothing outside these classes reads the field by its old name. A compile across the package should catch any missed reference. No new test is needed for behaviour, but the existing recording flow should still end with the record button reset, the status hidden and `recordingStarted` cleared.